The home feed never loads past its first page. When the user scrolls to the bottom, the list either stops asking for more items or asks for page 1 again, so new content never appears below what is already shown. A pull-to-refresh after scrolling can also leave paging stuck. Scrolling to the end of the home list should load the next page of results and append it to the existing items. Refreshing should start cleanly from the first page, so the home screen feels like a proper endless feed.

Right now fetchHomeData always requests page 1 from getHomePage, whatever currentPage holds. The scroll listener's loadMoreItems sets isLastPage to true, bumps currentPage, and calls fetchHomeData. That is backwards: it tells the pagination listener there is nothing more to load, and the request it fires still targets page 1. In onSuccess, whenever the adapter already has items, clearItems wipes them. So even if a second page arrived, it would replace the list instead of extending it.

I'll pass currentPage to getHomePage. loadMoreItems will set isLoading to true, marking a fetch in progress, and stop touching isLastPage. In onSuccess, the existing-items branch splits on currentPage. Past page 1, I remove the adapter's last item, which I expect is the loading row shown during the fetch, and keep everything above it. On page 1 I keep clearing so a reload replaces the list. After either branch, isLoading goes back to false as it does now. I'd rather not clear and rebuild from the contents list, because that re-renders the whole feed and throws away scroll position. The swipe-to-refresh handler already resets currentPage to 1. It also needs to reset isLoading and isLastPage, otherwise a refresh made during or after paging stays blocked.

Still to check: that the last adapter item really is a loading footer when a later page returns, and not a real item that would be dropped. Nothing here ever sets isLastPage to true yet, so a short or empty final page probably needs handling. A test should show that scrolling to the end requests page 2 and appends its items after page 1's items, with the footer gone. It should also show that pull-to-refresh requests page 1 again and shows only that page.